The create-blobs screen's dependency component no longer lines up with the application component it depends on. The app component now exposes its dependencies through getter-style accessors, some under different names than before (for example, the work request provider and string provider come from differently named accessors). The create-blobs component still calls the old accessor names, so it will not build against the current app component. The create-blobs feature needs its photo storage, work request provider, blobs creating service, URI provider, scheduler provider and string provider resolved from the app component as it stands today.

CreateBlobsComponent wraps each dependency it pulls from the parent in a small provider class. Each wrapper's get() calls one provision method on appComponent, runs Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and returns the value. Today those calls use the plain names photoStorage(), workRequestProvider(), blobsCreatingService(), uriProvider(), schedulerProvider() and stringProvider(). The app component's accessors are now named differently, so these six calls no longer resolve.

The fix I want is the smallest one: keep the wrappers, the Provider types and the null checks exactly as they are, and only point each get() at the accessor that now supplies that type. Three map directly: getPhotoStorage, getBlobsCreatingService and getSchedulerProvider. The other three have names that don't match their types. WorkRequestProvider comes from getUploadService, UriProvider from getSettingsProvider, and StringProvider from getFormatProvider. Why they are named this way is unclear. So I need to check on the app component that each one's return type can be assigned to the local variable's declared type, probably because those implementations also implement the interfaces. I could add aliasing accessors with the old names to the app component instead. But that would duplicate provision methods, and other consumers are probably already moving to the new names.

Other subcomponents that depend on the app component probably call the same old names and need the same update. That still needs a look across the project. The non-null contract stays the same, so a null from any of the new accessors still fails fast with the same message. A test should build the create-blobs component against a real or fake app component. It should confirm that each of the six providers returns the instance the matching accessor supplies, and that a null from any of them throws a NullPointerException.